The home-screen listener and observer cast values to types they already have. `fragment.binding` is cast to `FragmentHomeBinding`, and the activity's `viewModel` and `binding` are cast to `MainActivityViewModel` and `ActivityMainBinding`. These casts and their imports clutter the code. The code should read as ordinary typed Kotlin, with no change in behaviour.

`DateTimeSelectListener` splits the picked date into three parts and returns if there are not exactly three. It then casts `fragment.binding as FragmentHomeBinding` before scrolling `calendarView` and setting `tvYearMonth`. `HomeStateObserver` already reads `fragment.binding` without a cast at its top, yet it casts again when handling state 4. It also casts `activity.viewModel` and `activity.binding` in states 1 and 3. The `HomeFragment.binding` and `MainActivity.viewModel`/`binding` properties are probably declared with these concrete types already, so every cast is redundant. I still need to confirm those declarations, because dropping a needed cast would fail to compile rather than fail at runtime.

I will drop the casts and the imports they leave unused: `FragmentHomeBinding`, `ActivityMainBinding` and `MainActivityViewModel`. I will keep the logic exactly as it is, including the 200 ms post and the month + 1 adjustment. The code does not call for a wider refactor. A successful build is the main check. A test could also pin down that selecting a date scrolls the calendar and sets the year-month title as before.